When a user adds a network share as a game source, the new share does not appear in the library until the scan of that share finishes, which can be slow on a network. The stored share should show up in the UI right away, with the scanned games following once the scan completes.

Today `addSmbFolder` stores the share through `SmbSourceSaver` and then scans it, wrapping the scan in `runCatching`. Only after that does it return `snapshot()`. The view model learns about the library only from that return value, so a slow or unreachable share keeps the new source invisible. The `progress` state flow carries artwork counts, not the library, so it cannot carry this. I want `GameLibrary` to publish a `GameLibrarySnapshot` whenever the library changes outside a returned snapshot, and `MainViewModel` to collect it and pass each one to `applyGameLibrary`.

I am making it a `MutableSharedFlow` with replay 0, extra buffer 1 and `DROP_OLDEST`, so `emit` never suspends the saver and a late collector gets no stale library. If nobody is collecting, the emission is simply lost, which is fine because the final returned snapshot still arrives unless the scan fails. With the share already visible, I no longer swallow scan failures, and the failure reaches the caller. The doc comment has to say this. A test should check that a snapshot containing the new source is emitted before the scan runs, and that it still goes out when the scan then fails.